The scanner broadcast receiver that handles Atol and Urovo scans relies on its own wrappers: a custom barcode callback type, a separate logger class, a dedicated IO coroutine scope, and an older name for the global setting that turns on barcode image capture. The rest of the app is moving to standard Kotlin function and coroutine types, the shared logger, the application-wide coroutine scope and renamed settings fields. This receiver should follow the same conventions so it still builds and works with those pieces. Scan behaviour must stay exactly as it is today.

Today, on an Atol scan the receiver swaps a null payload for "N/A", logs a DecodedBarcode through AppLogger and casts `this.target` to BarcodeCallback before invoking it. On a Urovo image-capture reply it logs and drops a null or empty byte array. Otherwise it starts a CaptureImageRoutine on `IoUringScope.IO` through `CoroutineUtilKt.launch$default`. On a plain Urovo scan it builds a ScanResultData and stores it in `ScanResultHolder.lastResult`. It then checks `getGlobalSettings().useImageCapture` to decide whether to send "action.scanner_capture_image" or deliver the scan at once. The app is renaming these pieces together. ScanDataSourcesManager now takes Function1/Function2 and holds Job, and global settings fields are being renamed (enabledSources becomes scanDataSources, scanMode becomes cameraScanMode). So this receiver has to switch to Function1, Logger, the shared application scope, and the renamed image-capture field.

I am keeping the control flow exactly as it is, with only the types and names changing. Whoever sets `target` for the Atol path must now pass a Function1, so those call sites need a check, or the cast will fail at runtime. Launching on `AppServiceLocator.applicationScope` instead of the dedicated IO scope is the one change that could alter behaviour. The existing comment says the callback runs off the main thread, and I still need to confirm which dispatcher that scope uses. If it is main-bound, either the dispatcher goes into the launch call or the comment gets corrected. The other arguments to the launch helper stay the same.

Tests should pin down several cases. An Atol intent with null data invokes the callback with "N/A". A Urovo image reply with a null or empty byte array never invokes the callback. With image capture enabled, a scan sets `lastResult`, sends the capture broadcast and does not call back. With capture disabled, the scan is delivered directly.